The web ARM code is full of unexplained numeric literals. Condition IDs such as 888, 333, 444 and 555 appear in the helper that builds object state arrays and again in the JSON primitives and filters. Schedule-mismatch codes 666 and 777 are repeated across files, and clustering thresholds such as zoom 17, 400 objects and cluster size 5 are hardcoded. Nothing ties the producer of an ID to its consumer, so changing or reading one value means hunting down every copy. I want these values named once and shared, with behaviour left exactly as it is.

Today the method that builds an object's condition array in WebArmHelper pushes bare integers. It adds 888 for blocked devices or contracts, 333 when something is suspended, 444 for a reserved power device and 555 for a reserved channel. checkStatusGrafControl returns 666 when the schedule expects guard and the object is neither Guard nor Partial. It returns 777 when the schedule expects none and the object is in a state other than NotGuard, NonApplicable or Unknown. isReadyForClustering compares against 17, 400 and 5 directly. The same IDs are matched elsewhere: WebArmFilters switches on 666/777/111/222, and WebArmPrimitives emits 111 through 888 as objectConditionID. These numbers are a protocol with the front end, and right now each side just happens to agree.

I'll move them into a single WebArmConstants holder. It will have BLOCKED_ID, SUSPENDED_ID, RESERVE_POWER_ID, RESERVE_CHANNEL_ID, OBJECT_NOT_GUARDED_IN_TIME, OBJECT_OVERGUARDED, MAX_ZOOM_NUMBER, MAX_OBJECTS_AMOUNT and MIN_CLUSTER_SIZE, plus the others the sibling classes need. Those others cover the not-alarm and not-fault IDs, the event limit, time spans, track point limits and cluster counts. An enum would be tidier, but the filters use these values as switch case labels on an int. An enum would force conversions at every JSON boundary. So the constants must be compile-time int constants, meaning static final primitives with literal initialisers, or the case labels won't compile.

Every value must keep its exact current number, because the client already depends on them. The conditions must also stay unchanged: strict less-than on zoom, and strict greater-than on both the object count and the cluster size. The -1 "no mismatch" result stays a literal. It isn't part of this cleanup, and the filters still have a -1 case. The comparison in WebArmFilters between checkStatusGrafControl's result and the filter value keeps working only if both sides draw from the same constants. That is the point of the change.

A test should pin the numeric values themselves, so an accidental renumbering breaks the build: 888, 333, 444, 555, 666, 777, 17, 400 and 5. It should also check the isReadyForClustering boundaries: zoom 16 against 17, 400 objects against 401, and a cluster of 5 against 6. It should confirm that an object which is blocked and also on reserve power still yields both IDs in the same order as before, subject to MAX_SIZE.